When the view model store owner offers no default creation extras, the connection screen's composable body falls back to an unclear, opaque field (`u5.a_2.b`). That fallback should be the standard empty creation extras from the lifecycle library, so the code is readable and matches the named lifecycle API used elsewhere.

Today, index 0 of the composable body wraps the screen in the theme. Any other index obtains the view model and shows the connection screen. When it obtains the view model, it checks whether the `viewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's default creation extras. If not, it assigns `u5.a_2.b`, a name that says nothing about what it holds. I'm probably right that this is the empty-extras singleton. The factory side is already moving to real lifecycle types: `ScopeFactory` becomes a `ViewModelProvider.Factory` that takes `CreationExtras` and never reads them. So the fallback should be `CreationExtras.Empty.INSTANCE`, which needs an import for `CreationExtras`.

The `instanceof` branch keeps its current behaviour. I'm not inlining a different factory or building extras by hand, because the lifecycle library's empty object is the canonical fallback. I still need to check the rest of this file and other callers for leftover `u5.*` references. A test should confirm that an owner without a default factory still yields a `ConnectionViewModel`.